When LBS supply info is parsed, the number of records kept should be capped at supplyCount. Today the first record bypasses the cap check, so with nNum of 2 or more at least two records are kept even if supplyCount is 0 or 1. The list should stop as soon as it reaches supplyCount, keeping at least record 0.

The loop over nNum records adds infoArr[0] on the first pass, but the size check against supplyCount sits inside the else branch. That means the cap is only checked after later records are added. With supplyCount of 1 and nNum of 2 or more, record 0 is added unchecked, record 1 is added, and only then does the size of 2 trigger the break. Two records are kept where one was wanted. The same happens when supplyCount is still 0 because SetSupplyViewInfo has not been called.

I am moving the size check out of the else so it runs after every add, including the first. I prefer this to adding a second check inside the b == 0 branch because one check after the if/else covers both paths. Record 0 is always kept, even at supplyCount 0, since the check comes after the add. Larger caps such as supplyCount 3 with nNum 5 still keep records 0, 1 and 2. The early exit on short records and the direct infoArr[b] indexing stay as they are. I also need to update the comment above the loop.

A test should check three things: supplyCount 1 with nNum 3 keeps exactly one record, supplyCount 0 keeps only record 0, and supplyCount 3 with nNum 5 keeps three.